The workset details screen state, which holds the ids and the selected tab across configuration changes, does not share the common stateful presenter base that the other screen state classes use. It should behave like its siblings so the details fragment can rely on it as a normal session state.

Right now WorksetDetailsState only implements DetailsState. DetailsState extends SessionState and requires dataAccessId, restoreState and saveState. The sibling WorksetDetailsPresenter in the same package gets its common stateful plumbing by extending BaseStatefulPresenter. The details state is the odd one out, so whatever the base supplies is missing or would have to be written again by hand. I could fill in those SessionState pieces directly in this class, but that repeats what the base already does and lets the two drift apart. Having it extend BaseStatefulPresenter with its no-argument constructor, alongside DetailsState, keeps them aligned.

I still need to check whether BaseStatefulPresenter already declares restoreState, saveState or dataAccessId. If it does, the overrides here must match its signatures and modifiers, and any behaviour the base gives must not be shadowed by mistake. The fragment now imports this class as AssignmentDetailState, so it should still compile against it. A test should save to a Bundle and restore from it, and confirm that the ids, the loading flags and the selected position come back intact.